On the pad teacher's class-rate page, the "认真听课 N 人，需提醒 M 人" line is written once, when the first statistics answer arrives, and then never changes. While the page is open, students are not asked whether they have the classroom in front, and their reports do not change the count. The page should keep a live count: students report while it is open, and a report of the classroom in front raises the earnest count within about a second. The top-menu pages should also be reachable the way a teacher reaches them, through the top bar's menu button.

Today StudentManagerActivityHD registers itself with ScreenMonitorMgr and calls requestStudentInfo. When the answer arrives (setStep 2, result 1), it writes the earnest and warning counts into its TextView once. Nothing asks the students' clients to report focus, and nothing redraws the text afterwards. A student who switches to the classroom therefore never shows up as earnest while the teacher watches. The page needs two things. It must start the view-port query when it opens and stop it when it closes, using the manager's startVPInfoQuery and stopVPInfoQuery. It must also redraw on its own as reports arrive.

For the redraw I plan a Runnable on the TextView that calls setInterfaceResult(1) and reposts itself after 1000 ms. The other option is to have ScreenMonitorMgr push every focus report to the activity, but that would tie the page to each incoming PDU. Polling the manager's counters each second is simpler, and the page already reads them through getEarnestUser and getWarningUser. Every post is preceded by removeCallbacks, so repeated results never stack up several timers. onDestroy removes the callback before it clears the act and stops the query, so no redraw runs on a finished page.

The test has to exercise this end to end. After the page shows "认真听课 0 人，需提醒 0 人", the student's connection should receive a ScreenMonitorPDU with CommandID SMCID_MonitorQuickInfo. That is the teacher asking for the quick info. The test then answers with SMCID_StudentFocus, sourced from the student's sid and targeted back at the teacher's SourceUserID, with UserData 1. It then waits for the text to read "认真听课 1 人". This checks that the query is sent, that the reply is counted, and that the page refreshes without any further prompt.

Two side issues need care. First, the wait for sid: getUserIDByWebUserID seems to return 0 while the user is unknown. The await probably treats any non-null value as done, so a boxed 0 ends the wait too early. I map 0 to null so the wait holds until the real ID is there. Second, the top-menu items are meant to be reached through the top bar's menu button, as a teacher would reach them. The open helper should click topbar_more_info_btn first and assert that topmenu_full_view is visible before it clicks the item. Whether the menu view's visibility logic needs a change elsewhere is something I still need to check.

Edge cases: the refresh keeps running only while the page exists, and stopVPInfoQuery must run even if no result ever came in. What the test should pin down is the query command sent to the student, the count going from 0 to 1 after a single focus report, and the menu actually being visible before an item is tapped.